The test guide category screen still calls the old StatusBarUtils and ApiRequest entry points, setStatusBarStyle and getGuideTypes. Those helpers are being renamed across the app. This screen should use the current names so it keeps compiling and keeps its light status bar and guide-type loading behaviour.

Right now TestGuideActivity sets up its status bar in onCreate with StatusBarUtils.setStatusBarStyle. It then loads categories in loadGuideTypes through ApiRequest.getGuideTypes, and that callback clears the list before refilling it. The shared helpers now go by new names: setStatusBarLightMode for the light status bar style, and getGuideTypeList for the category request. The sibling TestGuideListActivity gets the same change, with getGuideTitleList. Until this screen is updated, it is calling names that are going away.

The intent is a straight rename with no behaviour change. I keep the title background, the ResponseCallback<TestGuideAllBean> type and the clear-then-fill handling exactly as they are. I still need to confirm that setStatusBarLightMode really gives the same look that setStatusBarStyle gave here, and that getGuideTypeList hits the same endpoint. A quick check should open the screen, verify dark status bar icons over the title, and confirm that a repeated response replaces the category list rather than appending to it.